When no external cache directory exists, preparing a support attachment file fails on newer Android versions because the app files are opened in a world-readable mode that the platform no longer accepts. The attachment should still be created in app storage on those devices.

When the external cache directory is missing, prepareAttachmentFile falls back to context.openFileOutput with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent Android releases reject it with an exception. The javadoc says opening failures return null, so on those devices the caller probably gets null and no attachment. I'll switch the fallback to Context.MODE_PRIVATE. That mode still overwrites existing content, so the documented overwrite behaviour holds, and getFileStreamPath still gives the File to pair with the writer. I'll also update the javadoc so it names MODE_PRIVATE. The external cache branch stays as it is.

One effect needs checking. A private file can't be read by another app through its raw path. Whatever hands this File to an email or share intent still needs a look. It may need a content URI so the receiving app can open the attachment. A test should force the internal-storage fallback and check three things: the returned pair is non-null, the file exists under the app's files directory, and writing twice leaves only the second content.